The local names in the tattoo fragment are hard to follow. In `getTattoos` the returned list is called `files` while the raw directory listing is `files1`, and the crop handler's result is `result1`. These numbered, swapped names make the code easy to misread. I want clear names that say what each value is, with no change in behaviour, matching the naming cleanup in the other fragments and activities.

`getTattoos` builds an `ArrayList<File>` named `files` from the `tattooMaker` directory under the app's files dir. It fills the list from an array named `files1`, only when the directory exists and `listFiles()` is not null, then sorts it newest first by `lastModified`. The list really holds the user's tattoos, so I am naming it `tattoos`. That frees `files` for the raw array, which is the natural name for what `listFiles()` returns. The two renames have to happen together so the names never clash. The sort call and the return then refer to `tattoos`. In `onActivityResult`, `result1` becomes `result`. It is still used inside the anonymous `Callback`, and it stays effectively final because it is assigned only once. I still need to check that nothing else in that method's scope is already called `result`.

Nothing about behaviour should move. A missing directory or a null listing still gives an empty list, the comparator is unchanged, and a cancelled or null crop still does nothing. The same kind of renaming goes through `BaseFragment`, `CreateBaseFragment` and `CreateActivity`, so these names fit that pass. Existing tests should pass unchanged. Worth pinning down: `getTattoos` returns an empty list for a missing directory, and it orders files by descending modification time. A successful crop should still pass its uri into `MakeTattooFragment`.